The options menu view, like the news, contact list, create games and settings views, gets its layout, view ids and strings through hand-kept helper classes (LayoutIds, ResourceIds, R_string, and ResourceDrawables elsewhere) rather than the app's generated resource class. These helpers can drift from the real resources, and they add one more place to update whenever a resource is added or renamed. These views should point straight at the app's own resources so they always match what the build produces. Behaviour should stay exactly as it is today.

Right now initView in OptionsMenuView inflates LayoutIds.wffwk_options_menu and looks up ResourceIds.options_menu_list and ResourceIds.options_button_save. It sets the default save label from R_string.btn_save_and_close and passes the save button to ConfirmDialogFragment.applyImage. All of these are integer ids that come through wrapper classes in com.meldelix.scramble. The views already assume the names match real resources, so the wrappers add nothing beyond an extra indirection that has to be kept in step by hand.

I'm switching each reference to the generated class, com.meldelix.scramble.paid.R, using R.layout, R.id and R.string with the same resource names. I'm removing the three wrapper imports here and doing the same in NewsView, ContactListView, CreateGamesView and SettingsView, where ResourceDrawables becomes R.drawable. I could keep the wrappers and fix them up, but that keeps the drift problem alive. Importing R from the paid package ties these views to that package. Any other flavor would probably need its own handling, and I still need to look at how the build sets that up. Whether the wrapper classes can be deleted depends on the remaining callers, which I also need to check.

The logic doesn't change. The adapter and listener setup order, the default save label that setDataSource later replaces, and the applyImage call with OptionsOkButton and -1 all stay as they are. A test should inflate OptionsMenuView and check that the list and save button resolve and are non-null. It should also check that the button shows the btn_save_and_close text before setDataSource runs.